In the moment likers list, two things go wrong. When a page fails to load during load-more, the footer's loading state never ends. When a refresh brings back an empty first page, the empty view stays hidden. The footer should stop loading on failure, and an empty first page should show the empty view.

On a successful response, MomentLikeListActivity replaces the adapter data when pageNum is 1 and appends it for later pages. For page 1 it only ever hides the empty view when the page has items. If the list had items and a refresh then returns nothing, the view stays hidden, so the screen is blank with no hint. I'll add the missing branch so a page 1 with no items makes the empty view visible. That means each first page decides the empty view's state explicitly, rather than relying on whatever state it had before.

On failure the handler calls refersh.finishRefresh(false) and shows the toast. It never closes a load-more, so a failed next page probably leaves the footer stuck loading. I'll call finishLoadMore(false) next to the existing call instead of trying to work out which gesture started the request, since finishing an action that isn't running should be harmless. pageNum and the items stay as they are, so a retry asks for the same page. BlockListActivity, CommentsListActivity and FragmentMoment have the same failure path and get the same fix. A test should fill the list with a full first page, stop the backend, trigger load-more, and check that the footer stops loading and a toast appears.